Deleting several selected songs at once from the album screen removes the wrong entries: after the first deletion, later selections can point at different songs, so the wrong files may be deleted, or the app may crash. Each selected song, and only those, should be deleted.

In the multi-select branch, the loop reads each selected position, gets the song with songAdapter.getSongs().get(pos), deletes its file, and then calls MusicData.songs.remove(pos). If the adapter's list is the same list as MusicData.songs, which seems likely, each removal shifts every later entry down. The next selected position then refers to a different song, and a position near the end can run past the list. If the adapter holds a separate list, removing by index from MusicData.songs removes an unrelated song.

I will copy the adapter's songs into a new list before the loop, so every selected position still points into the list as it was shown. Then I remove from MusicData.songs by the Song object instead of by index. Sorting the positions in descending order would only solve the case of a shared list. Removing by object depends on how Song.equals behaves, which I still need to check. The single-song branch stays as it is. A test should select adjacent positions, non-adjacent positions, and the last position, then confirm that exactly those songs are deleted and no others.